Adapters across the app set TextView text through a view-holder method called setText2, and the name says nothing about what sets it apart. Maintainers want every adapter, including the online course list, to use a plainly named setText on the holder so that binding code reads clearly and follows one convention.

Right now OnlineCourseListAdapter.convert sets the course title, the progress line, the follower text and the price through helper.setText2. The calls are chained where the method returns the holder, and setClickHandler already uses a plain name in the same chain. The "2" suffix is unclear and stands out from its neighbours. I want the call sites to use setText instead. RecommendCourseAdapter, AreaAdapter, PriceListAdapter, StudentAdapter, ResumeCityAdapter, RecruitPointAdapter (a BaseAdapter2 subclass) and others need the same rename.

The view-holder class has to provide a chainable setText(int, CharSequence-or-String) that behaves like setText2 did. I still need to check whether a setText overload with a different return type or different argument handling already exists, because that could change overload resolution or break chaining. Plain string concatenation and String.format results should resolve cleanly. The logic stays the same: price text is still set only for sellTypeFlag 0 or 1. Any remaining setText2 callers in files I haven't touched will fail to compile if the method is removed, so the build is the main check. A simple holder test should confirm that setText writes to the view and returns the holder.